Essay questions in course homework accept only typed text. The picture grid and the tools row under the text box are hidden, so a student cannot attach a photo of handwritten work or a diagram. Tapping the tools row should open the album. The picked picture should be uploaded and shown in the question's grid, and its uploaded address should become part of the essay answer as an image tag after the typed text, so that it is submitted. Parse (review) mode should keep the tools row hidden. A test should cover the whole flow, from the tap to the stored answer.

Today `EssayHomeworkQuestionWidget.initInput` finds the grid `hw_essay_select_gridview` and the tools row `hw_essay_tools_layout` and sets both to GONE. The only answer it posts is the text of `hw_essay_content`, wrapped in a singleton list. The layout already has the picture parts. The widget just never shows them or wires them up, so essay answers are text only.

The widget is a view inside a page of the homework ViewPager. It can't get an activity result, so it shouldn't try to open the album itself. I'll have the tools row post a `MessageEvent` that carries the widget and a pick-picture code on the EventBus. `HWQuestionFragment` can receive that, start the album intent, upload the chosen file and pass the returned URL back to the widget. The widget then keeps a list of picture URLs and builds its answer as the typed text followed by one `<img src="..."/>` per picture. It posts that both when a picture is added and from the text watcher. Otherwise typing after a picture is added would drop the picture from the answer. The tools row is visible only when the question is not in parse mode. The grid needs a small adapter that loads each URL with GlideApp.

Restoring an existing answer now has to split the stored string: the text part goes back into the edit box, and the img tags go back into the picture list. A regex on the tag form does that. The `isRestoring` guard stays, so restoring does not post again. Reading storage probably needs the READ_EXTERNAL_STORAGE permission before the album opens, and a denied permission or a cancelled pick should leave the answer unchanged. The fragment side still needs a careful look: the event subscription, the result code, the upload call, and finding the right widget if several essays are on screen.

In PracticeTest I'll add `homeworkEssayCarriesAPickedPicture`. It opens `HomeworkActivity` for `task(9)`, which is probably the homework that contains an essay question. I'm not assuming which page holds the essay. The test steps the `homework_viewpaper` pager one item at a time and collects `EssayHomeworkQuestionWidget` instances with `find` until it has one. It then grants READ_EXTERNAL_STORAGE through the Robolectric shadow, clicks the tools row, and asserts that the next started intent is ACTION_GET_CONTENT. That pins the album as the picker.

To simulate the pick, the test writes a real 4×4 PNG into the cache directory, because the upload needs actual bytes. It then delivers RESULT_OK with that file's Uri through `receiveResult`. Since the upload is asynchronous, it waits up to 5000 ms for the grid adapter to report exactly one item. That proves the picture appears once and not twice.

Last, the test checks the stored answer itself, not just the UI. It reads the `questionList` serializable argument from the `HWQuestionFragment` in the support fragment manager. It asserts that some `HWQuestionBean` has an answer whose first element matches an img tag with an http URL containing `/files/`, which is probably where the test server serves uploads. That confirms the URL is the uploaded address and not the local file Uri. The cast of the argument needs `@SuppressWarnings("unchecked")`. The new imports for `HWQuestionBean` and `EssayHomeworkQuestionWidget` go at the top of the test file.